The text QR screen, like the other generator screens, relies on classes with meaningless names (n_2, c_2, b_2 with an a() method) as its base activity, its launcher field and its QR generator. This makes the code hard to read and maintain. The screen should use clear, standard Android and QR-encoding types and keep its current behaviour.

TextQRActivity currently extends n_2, holds its activity launcher as a nullable c_2, and builds the QR bitmap with b_2(message).a(). None of these names tell a reader what they are. From how they are used, n_2 is probably an AppCompatActivity, c_2 probably an ActivityResultLauncher<Intent>, and b_2 a text-to-bitmap QR encoder. I am moving the class onto AppCompatActivity, typing the field as ActivityResultLauncher<Intent>? and calling a small readable encoder, QrCodeEncoder(message).encode(). That encoder wraps ZXing's QRCodeWriter with UTF-8 and returns a black-on-white bitmap. I prefer one named helper over inlining ZXing into each screen, because EmailQR, TelephoneQR and PersonalCardQR need the same call. I still need to check that b_2's output size and charset were close enough that saved images look the same.

The empty-message branch and the error clearing stay as they are. The bitmap still goes to qrImageView and to imageSaver.save. The imports for Intent and the launcher type have to be added. A test should generate from TextQRActivity, decode the saved bitmap, and assert it reads back as the exact message, including non-ASCII text.